The request callbacks name their call parameter with an unclear type, okhttp3.c0, instead of OkHttp's public Call type. Callback code should compile against the real OkHttp API and read plainly, so every failure handler should take a normal OkHttp Call.

In MyMeetingActivity, the failure handler passed to OnlineStudyApi.getRecordsByType overrides onFailure with a first parameter of type okhttp3.c0. On failure it only sets the pager's load state to 1 and shows no message. The parameter type comes from the base ResponseCallback, which declares onFailure and onError with c0, so every override follows it. It is unclear what c0 is. The type OkHttp exposes for a request is okhttp3.Call, and apart from the base onFailure passing it on to onError, the handlers here never use the parameter.

I can't rename it in one file alone. Because of the @Override annotations, the base class and every subclass have to change together: the presenters, the activities, DepartmentListCallback, OrgLevelCallback and the test's callback. The import changes along with each signature. Behaviour stays the same, including the pager's load state here. OnlineStudyApiTest should still check that onFailure runs on the main thread and receives the message.